The settings screens are hard to read and maintain. The base settings fragment and its subclasses call the preference library through short, unclear names such as g_2, F0, i1, g1, d, N, Z0 and m, so nobody can tell which lifecycle hook or helper is meant. These screens should use the library's real, readable API names, with no change to how they behave.

BaseSettingsFragment extends g_2 and overrides F0, where it calls g1().setTitle(screenTitle). It builds AnalyticsEvents lazily from i1(). findPreferenceById resolves a key through d(N(id)), and bindFragmentOpener installs a click handler through Z0 that casts m() to SettingsActivity. From their use, these are PreferenceFragmentCompat, onResume, requireActivity, requireContext, findPreference, getString and setOnPreferenceClickListener. I will use those names and keep every behaviour as it is. The helper stays lazy. The title is still set on resume. findPreferenceById keeps its unchecked cast and its !!, so a missing key still throws, and a wrong T still fails at the caller with ClassCastException. The opener still calls newInstance, so each click creates a fresh fragment and the class needs a public no-argument constructor. For m() I use the nullable `activity` rather than requireActivity, so the cast keeps the same shape it has today.

Subclasses that override these hooks break unless they move in the same step. SettingsFragment, DebugToolsPrefs, the click listeners that reach into the fragment, and WidgetSettingsActivity's use of preferenceManager all need updating. DebugToolsPrefs should override screenTitle, since that is what the base declares. Tests should confirm three things: the activity title equals screenTitle after resume, findPreferenceById throws for an unknown key, and clicking a bound preference hands a new instance of the given class to SettingsActivity.openFragment.